In NotificationMor, the showSms parameter is named `Notification`, the same as the Android Notification type. A line like `Notification.getNotification()` then reads as a static call on that class when it is really the StatusBarNotification instance. Rename the parameter so the code reads clearly, with no change in behaviour.

showSms takes a StatusBarNotification but names it `Notification`. The name is capitalized and matches the framework Notification class that getNotification() returns. The only use is in the line that reads tickerText. There, `Notification.getNotification().tickerText` looks at a glance like a static call on a class, which misleads anyone reading the smsFlag handling and the split on the colon. I am renaming the parameter to `sbn`, the usual short name for a StatusBarNotification, and updating that one reference.

The rename is local to the method, so callers are unaffected. The flag logic, the ticker trimming and the colon split stay as they are. I am not fixing the possible null tickerText here, because that would change behaviour. No new test is needed beyond confirming the class still compiles and that SMS forwarding behaves as before. The same kind of unclear-name cleanup is going into the scale, DAO, scan and SQLite helper classes alongside this.